Screens such as the message list clutter their view lookups with explicit casts that the view-lookup helpers make unnecessary, and the IDE flags each one as redundant. I want these casts gone across the UI code, with every screen behaving exactly as it does now.

Right now `MessageFragment` looks up `messageRecycler`, `refreshLayout` and `statusLayout` through `findView` and casts each result to `RecyclerView`, `TwinklingRefreshLayout` or `LinearLayout`. Those casts repeat the field's declared type. Dropping them only compiles if `findView` in `BaseFragment` is generic and infers its return type from the assignment target, like the framework's `findViewById`. I should confirm that before relying on it. At runtime nothing changes: the same ids resolve to the same views, and a wrong type would still fail with a cast error, now one the compiler inserts. I won't add local variables or wrapper helpers. Bare assignment is already the idiom the typed lookup supports.

The ordering constraint stays as it is. `initStateView` still runs before any `loadMessages` call, and `StatusViewHelper` still receives `statusLayout` and this fragment as its retry callback. I'll make the same cleanup in the other fragments, activities and adapters that use `findView` or `findViewById`. There are no new edge cases, because each field's declared type fixes the inferred type. Testing means a clean build, then opening the message screen and checking that the list, the pull-to-refresh header and the loading and error views with retry all still work.